The onboarding mapping in OnboardingProviderImpl no longer matches the domain model it builds. The domain types for the onboarding screens now expect ArrayList collections. Several constructor parameters have also been renamed: the watch-preview item's subtitle, the voucher's image, and the SuperAppX info items. The lootbox intro animation must now state its animation kind explicitly. Until the mapping follows these definitions, the module does not compile, and onboarding screens cannot be built from the API response. The wanted outcome is that every screen type maps again with the same data carried over as before.

Today the provider maps each API onboarding screen into its domain counterpart. For collections it uses plain map calls, which produce Lists. It passes subtitle to OnboardingScreen.NotificationsWithWatch.Item, background to Voucher, and infoItems to OnboardingScreen.SuperAppX. It builds the LOOTBOX IntroAnimation from title, subtitle and trackingProperties only. The domain classes now declare ArrayList fields and different names: subTitle, image, infoItem and a required animation argument. So these calls no longer match.

The smallest fix keeps the existing map bodies and adapts the result with .let(::ArrayList), instead of rewriting the loops to build mutable lists by hand. This keeps each mapping expression readable, and it matches how sibling modules are being adjusted to ArrayList-typed models. The renamed arguments take exactly the same values as before. The voucher still takes the API image, but the comment above it still calls the domain field the background, which no longer matches the renamed image argument. For the lootbox case, the only sensible value is IntroAnimation.Animation.LOOTBOX, since that branch is reached only for the API's LOOTBOX value. UNKNOWN continues to map to null, so unknown animations are still dropped.

Edge cases are modest. Empty API lists become empty ArrayLists, and order is preserved because the map preserves it. I should check that any other callers or tests constructing these domain types use the new names and collection types. I should also check that nothing downstream relied on the lists being read-only. A test should feed one of each screen type through the provider and assert the mapped fields. It should confirm that the voucher image, watch item subTitle, SuperAppX infoItem contents and item order are correct, that LOOTBOX yields an IntroAnimation with animation LOOTBOX, and that UNKNOWN yields null.